The sync dispatch path in the Android plugin casts each looked-up handler to a function from a protobuf Any to a byte array. The cast is unchecked and may not match how handlers are actually stored. Handler lookup should use the registry's own declared type so dispatch is type-checked and the cast warning goes away.

When a call arrives, the plugin looks up the channel in protoChannels.channels by call.channel, then looks up the method in protoChannel.handlers with call.method.toULong(). It casts the result to a nullable (ProtoAny) -> ByteArray, and throws a ProtoChannelException if nothing is found. That cast is the only reason the com.google.protobuf.Any alias import exists. Because the function type is erased at runtime, a mismatch would not fail at the lookup. It would surface later, at the call site, as a ClassCastException.

Related code renames channelHandlers to asyncHandlers, which were already kept apart from plain request-to-bytes handlers, and the factory type becomes ProtoChannels. So I expect handlers is typed well enough to drop the cast and rely on its declared value type. I still need to check that the invocation below it compiles against that type, and whether it now receives raw bytes or an Any. Once the cast goes, I remove the ProtoAny import. The elvis throw stays as it is, so a missing method still reports error code 1. A test should dispatch a registered sync method and check the returned bytes, and should check that an unknown method id raises code 1.